The home fragment's binding no longer lines up with its view model. It still reads the three LiveData slots by their old names, `mDataIndex1`, `mDataIndex2` and `mDataIndex3`, but the view model now exposes them as `firstAsset`, `secondAsset` and `thirdAsset`. The online-count label is also built through an unclear helper, `w_2.b`, imported from `androidx.core.content`. The binding should compile against the current view model and keep showing the same label, the count followed by "人在线演唱", without that helper. Until this is fixed, the home screen cannot be built or launched.

For the three LiveData fields, `executeBindings` tests a dirty mask for each one: 0x29, 0x2a and 0x2c. Each mask combines that field's own bit with the vm bit and the invalidateAll bit. When the mask matches, the code reads the field from `vm` if `vm` is non-null, then calls `updateLiveDataRegistration` with slot 0, 1 or 2. The reads still use the `mDataIndex*` property names. The flag-mapping comment names them too. Under the new `firstAsset`, `secondAsset` and `thirdAsset` names these reads no longer resolve. The label for the second item is built by passing `vmMDataIndex2Num` and "人在线演唱" to `w_2.b` from `androidx.core.content`. That class is unclear, and it probably is not something the project should depend on. The search item binding uses the same helper for "人唱过", so it needs the same fix.

I'll point the three property reads, their comments and the flag-mapping comment at the new names. I'll keep the local names `vmMDataIndex1..3` and the slot numbers. The slot comments tie slot 0 to `onChangeVmMDataIndex1` and slots 1 and 2 to the branches of `onFieldChange`. Renaming the locals would mean reworking that routing as well, for no change in behaviour. Which field sits in which slot has to stay exactly the same.

For the label I'll use `vmMDataIndex2Num.toString() + "人在线演唱"`, which is the plain concatenation the helper's name and its "a.num + '人在线演唱'" comment suggest. If the count is nullable, Kotlin's `toString()` on null gives "null", so the label would read "null人在线演唱". I don't know how `w_2.b` handled null, so that case needs a look. When `vm` is null the LiveData slots are registered with null and the texts get null, same as before. Once nothing else uses the `w_2` import, it goes. The search item binding's adapter package references also need checking, because they move in the same effort.

A check should launch the app through to MainActivity. The home screen should then show the online count followed by "人在线演唱". Swapping in a new `vm` should re-read all three assets, and a change to the second asset's LiveData should still update the label.